On the socket settings screen, the repeat-count list and the value saved after a time is picked disagree. With the default 90 s duration and 5400 s operation, the repeat picker offers 1–16, even though 16 cycles of 5490 s do not fit in one day. The clamp applied when a time is picked allows only 15. Users can pick a repeat count that the device schedule cannot hold and that is later cut back. The list should offer only as many cycles as fit completely in 24 hours.

The repeat button's handler builds its list from max, computed as Math.ceil of 86400 divided, as a float, by the cycle length. The cycle length is duration hours, minutes and seconds plus operation hours and minutes. Operation seconds are left out. Rounding up counts a partial cycle as a whole one, so with the default 5490 s the list goes to 16. The handler further down, which runs after a time is picked, uses integer division 86400 / total and gets 15. Its comment even points out that it differs from the ceil in the repeat button.

The fix is to round down in the repeat button: Math.floor in place of Math.ceil, keeping the float division. Copying the integer division from the other handler would not work the same way. Keeping the float is what turns a zero total into Infinity, and the int cast then gives Integer.MAX_VALUE, which goes down the existing "INF" branch. Integer division by zero would throw instead. Floor of a finite positive quotient gives the same result as the integer division, so the two places now agree.

A new edge case appears. A cycle longer than 24 h now gives 0 instead of 1. The existing max == 0 branch already adds just "1", so that still works. Both comments need updating: the repeat button's to say 15 and rounded down, the lower one to say "like the floor". A test should check that the default gives 15, that a cycle of exactly 86400 s gives 1, that a cycle over 24 h gives a single "1", and that an all-zero time still reaches the INF path.